ParentalControlClickListener starts its PIN-enable coroutine through an unclear helper call, i_2.I1, with positional nulls and a magic 3. It should launch the coroutine in the fragment's view lifecycle scope in a plain, readable way, so the click handler is easy to follow and maintain.

Today onClick passes fragment.viewLifecycleOwner.lifecycleScope to i_2.I1 along with two nulls, a PinEnableCoroutine(fragment) block, the number 3 and another null. That argument shape looks like a default-argument bridge for a coroutine launch: the 3 probably marks the first two parameters (context and start mode) as defaulted. So the call is likely just a launch in that scope with default context and start. It is hard to read and ties the listener to the opaque app.content.util.i_2. I will call lifecycleScope.launch directly, passing PinEnableCoroutine as the named block argument, and import kotlinx.coroutines.launch in place of i_2.

I keep the scope as the view lifecycle owner's, not the fragment's own, so the job is still cancelled when the view is destroyed. The same rewrite applies to sibling listeners such as ParentalControlRefreshClickListener, OtpSubmitListener and SeekLaunchHandler. Other i_2 helpers in those files get readable replacements too, such as showToastMessage. A test should check that a click starts exactly one PinEnableCoroutine in the view lifecycle scope, with the same timing as before.